The interface for the user's location, with a stored-location flow and a fresh lookup, is named AdvertRepository, though it has nothing to do with adverts. Callers are confused by the misleading name. It should carry a name that says it is the geolocation feature, consistently across the app and its tests.

Today the interface in the geolocation package exposes observeLocation and fetchLocation. GeolocationProvider implements it by handing each call to GeolocationUseCase. The app's Koin module binds it as a factory. HomeViewModel, AdvertViewModel and ServerListViewModel take it as a dependency, and ServerListViewModel even names its field geolocationFeature. The type name AdvertRepository is the odd one out, which is probably why fields already read "geolocationFeature". I'm renaming the type to GeolocationFeature rather than adding an alias, so there is one name and no stale one left behind.

Everything referencing it has to follow. That means the Koin factory binding and its comment, the provider's KDoc and supertype, the three view models' imports and constructor types, and the tests that fetch it from Koin: ServersScreenTest, MenuScreenTest and NetworkJobsTest. Behaviour stays the same. The existing tests should still resolve the binding and get the Germany geolocation from fetchLocation and observeLocation.